While editing a clip, the edit sheet covers the bottom of the clip, and it takes every touch on it. The viewer's bottom buttons and text sit under it: the bottom-left action (such as mute), a generic primary action and the bottom-right label cannot be tapped or seen. Dragging a trim grip or the whole trim range also falls behind the finger, because each new trim arrives a frame or more after the touch that caused it. I want the viewer's controls to stay usable above the sheet, and trim drags to move by the full distance the finger travels.

Today the viewer places its bottom controls with no regard for edit mode. `bottomLeftActionButton`, the bottom-right text column and a `GenericAction` primary button all align to the bottom of the clip. The trim slider gets a fixed 64 dp bottom padding, and its comment says this clears the edit sheet's buttons: 48 dp touch targets with 8 dp of padding above and below. So the slider clears the sheet, but the other controls stay under a Material surface that takes their touches. I know when the sheet is up from `clipContent.editControlsElement.isExpanded`. I will give the sheet's height a name, since it is the same 64 dp, and use zero when the sheet is not expanded. That height is the bottom padding I apply to the bottom-left button, the bottom-right column and the generic primary button. `AvailableClip` needs it as a new `Dp` parameter. The trim slider then has to sit above the sheet plus the viewer's 48 dp buttons, not just above the sheet. I am leaving `SaveToDeviceButton` as it is for now.

The drag problem is subtler. The old `TrimSlider` turned the slider's fractions straight into milliseconds. It called `rangeActionHandler` with `start * total` and `end * total`, and the grip handlers with a clamped `start * total` or `end * total`. It also clamped against `trim.endPoint.timestamp` and `trim.startPoint.timestamp`. But `RangeSliderController` adds each drag delta to the min and max it was last drawn with. The new trim only comes back through the view model a frame or more later. When several moves land before that recomposition, each one starts from the same stale min or max, and the earlier deltas are lost. The clip moves less than the finger did.

I could try to make the round trip synchronous. That belongs to the view model, though, not this composable, and any asynchronous path would bring the lag back. A better fix is to keep the drag's own ends locally, in milliseconds, in a `dragged` state. I draw from those ends while a drag is active and from the trim otherwise. On each callback I treat `start - min` or `end - max` as the delta against what I last drew, add it in milliseconds to the kept ends, and store the result. Then I hand it to the same handlers as before. When `onUserEditing` reports that editing has stopped, I clear `dragged` so the trim's own values hold again.

The clamps need care. A range move keeps its length and keeps its lower end between 0 and `total - length`. That upper bound is coerced to at least 0, in case the length ever exceeds the clip. A left grip stays at or above 0 and at most the kept upper end minus `minimumDurationMs`. A right grip stays at or below `total` and at least the kept lower end plus the minimum. These clamps now work against the kept ends, not the trim's stale timestamps, because the trim is exactly what lags.

Two smaller points. `dragged` is remembered without a key, and it is only non-null during a drag. A drag that never sends an editing-false event would leave it stuck, so the slider's editing callbacks probably deserve a look. The conversion also now stays in floats until the handler call, where it becomes a `Long`.

A test should run the overlays with a trim whose handlers post the new trim to the main looper, as the view model effectively does. It should drag the end grip and the range in several small moves and check that the trim moves by the whole drag past touch slop, in proportion to the track width. It should also supply a bottom-left button while editing and check that a tap above the sheet reaches it.